The installer tells the user installation succeeded even when some files never get written. A missing jar entry, an unreadable jar, or a destination that is not a folder all fail silently and leave a partial install behind. The installer should notice when extraction fails and ask the user to choose another destination or exit, and it should not go on to the finish step.

Today extractFromJar and extractDirFromJar are void and catch every exception with an empty block. A null entry from getEntry, a FileOutputStream that cannot open its target, or a JarFile that cannot be read all vanish. The install flow then shows the FinishDialog no matter what happened. The fix is to have both methods return a boolean. extractFromJar returns true after a full copy and false from its catch. extractDirFromJar ANDs each per-file result into a flag, so one bad entry fails the whole run but the remaining entries are still tried. Any exception at jar level returns false. I prefer this to throwing because the call sites and tests stay simple and the caller only needs a yes or no. In the failure path I also close the output stream and the jar. Closing the jar closes the entry's stream.

In the install loop, a false result shows an error dialog naming the destination directory and then continues the loop, so the user can pick another folder or exit. The test needs to cover three things: the normal unpack returns true, asking for a nonexistent entry returns false, and extracting into a plain file rather than a folder returns false.